The camera screen shows only the live preview, with no controls. Someone who opens it to take a photo or record a video has no way to press a shutter, change the flash, or start and stop a recording. Today only code that drives the view model directly can do these things. The screen needs visible controls drawn over the preview. Photo mode needs a flash button whose label names the current setting and a shutter labelled "拍照". Video mode needs a single toggle labelled "录像" that reads "停止 Ns" while recording. Pressing stop must return the finished video. The tests should drive these controls as a user would.

Right now `CameraActivity` calls `setContentView(previewView)` and nothing else, so the preview is the whole screen. The tests work around this by reaching into the view model. `takePhoto` launches `ReviewLoader(activity.viewModel, null)` on `MainScope()`. The flash test calls `viewModel.setFlashMode(FlashMode.AUTO)`. The recording test launches `StartRecordingLambda` and then stops it by hand: it closes `delegate.captureHolder` and nulls it. None of that is reachable by a user, and the manual close shows that nothing on the normal path ends a recording cleanly.

I plan to build the screen in Compose through `setContent`. The existing `previewView` goes in as an `AndroidView`, and the controls depend on `mode`. Flash state lives in an observable holder seeded from `config.flashMode`. The button label is built from its ordinal over "关", "开", "自动", "常亮", and pressing it both updates the holder and calls `viewModel.setFlashMode`. The shutter is an icon described as "拍照" and runs the same photo-taking path the tests used to launch by hand. For video, I mirror `viewModel.recordingState` into a holder by collecting it in `viewModelScope`. That lets the toggle show "录像" while idle and a stop label with elapsed seconds while recording. I keep `previewView` as a public property so the tests can check it is the node inside the composition. I'd rather not write a separate XML layout with plain buttons, because the screen then reads straight from the view model's state.

Stopping has to work without the test's manual cleanup. I'll have `StartRecordingLambda`'s `finally` close any open recording on the delegate before it cancels `recordingJob` and resets `recordingState` to `RecordingIdle`. With that in place, a stop press closes the flow, the file is finalised, and `onVideo` fires with the result. Permission handling also moves onto the new permission launcher. The denial path must still show "需要相机权限", and a later shutter press must still raise "ImageCapture not initialized" without finishing the activity.

Flash has one edge case to watch. From "关", one press must land on AUTO, not on the next ordinal. So the label has to come from the state the dispatcher actually sets, not from a simple increment. The test should check the `imageCapture.flashMode` value and the new label "闪光: 自动" after the press. The recording label depends on elapsed time. After idling the looper 300 ms it should still read "停止 0s", which lets the test find it by that exact text.

The tests get a small `screen(activity)` helper over `ComposeView.of(activity).root()` and find controls by text or description. The photo test clicks "拍照" and reads the returned URI. The recording test clicks "录像", idles, clicks "停止 0s", and checks the `ftyp` box in the returned bytes. The permission test presses the real shutter instead of launching the loader. The imports of `ReviewLoader`, `StartRecordingLambda`, `FlashMode` and the coroutine helpers go away.

While touching the watermark test, I'll run the green-tile check over both a `data:` URL and a PNG written to the cache directory and passed as a plain path. I'll pass the URL as the assertion message so a failure names the source. The check that text-only watermarking adds no green tiles moves next to the text case, where it belongs.